The tab tests can only start Main with a plain launch intent, after logging the user in directly. We want a test that follows the real path from the launcher through the login into each tab. That test needs Main started with the exact intent the login screen sends, so it checks the app's real handoff rather than a synthetic start.

Right now `main(String phone)` clears the cached user record and logs the phone in. It then builds `MainActivity` with Robolectric's default intent and waits until `ResUserInfo.UserInfo.getUserInfo` returns a record. A start-to-tabs test that taps the login button gets back the intent `LoginActivity` actually started, and it has no way to hand that intent to Main. I want a second `main` overload that takes an `Intent`, builds the activity with it, keeps the same wait and returns `started.get()`. The phone overload then becomes a thin wrapper that passes a plain intent for `MainActivity`, so the start logic lives in one place.

`started` is still assigned in both paths, so whatever cleanup uses it probably keeps working, though that is worth a look. Returning the activity after the wait, rather than before it, does not change which instance is returned. The new test should pin down that Main started from the login's own intent loads the user record and that each tab opens its screen.